The shared utils module no longer offers the `intentExtras` extension property, and fragments that read their arguments from the host activity's intent extras now fail to compile. TallaTraExportFragment needs to build again and still get its arguments from those extras.

TallaTraExportFragment builds its `fragmentArgs` in a getter. Each time it is read, it takes `intentExtras` and, if that is non-null, turns it into `TallaTraExportFragmentArgs` with `fromBundle`. The extension in `oneapp.utils.extensions` is now a function, `getIntentExtras()`, and no longer a property, so both the import and the call site break. DestinationsFragment is being moved over in the same way, which tells me the property form is gone for good. A local shim property would only hide the rename and drift away from the rest of the codebase, so I'm calling the function directly.

The behaviour should stay the same. The getter still rebuilds the args on every access and still returns null when there are no extras, as long as `getIntentExtras()` keeps the nullable contract. I should confirm that. No other code in this fragment needs to change. A test should check that `fragmentArgs` is null without extras and parses them correctly when they are present.